The voice room audience screen no longer builds against the current animation queue and frame-drawable code. Those components now expose a different way to set an animation's priority and queue it, and the frame drawable's completion callback has a new field and method name. The popup calls that anchor to the room's root layout also fail to resolve. Please bring this activity in line so it compiles again. Gift banners, join-room banners, the halo frame animation and all the bottom and centre popups should behave exactly as before.

The activity starts its floating banner animations in three places: once for a gift in the gift handling block, and twice for "someone joined the room", once from the user data path and once from the message-type branch in the event handler. Each builds a GiftPiaoPingAnimation or JoinRoomAnimation and then calls toRequest(), priority(AnimPriority.DEFAULT) and enqueue(). The animation classes probably no longer offer that request-builder chain. Priority is now set on the animation itself through setPriority, which returns the animation so the call can chain, and schedule() puts it in the queue. I am changing each call site to setPriority(AnimPriority.DEFAULT).schedule(). The priority value stays DEFAULT everywhere, so ordering against other queued banners should not change. I still need to check that schedule() keeps the old enqueue behaviour: same queue, same main-thread handling, no extra deduplication. If it does not, two join events for the same nick could now collapse or overlap differently.

The halo setup in setupHaloAnimation assigns an anonymous AnimatedFrameDrawable.AnimationEndListener to a public field and stops the drawable when the callback fires. The drawable now calls this callback through a field named finishListener and a method named onFinish, even though the interface is still called AnimationEndListener. If I only renamed the field and kept onEnd, the class would not compile, because the abstract method would have no implementation. If the drawable kept a stale field, the listener would just never fire. So I am updating both names together. The body still calls animatedDrawable.stop(), so the halo stops after one run as it does now. It is worth checking whether onFinish fires once per loop or only at the true end. The old code assumed once at the end.

The popup calls are the other build failure. Every showAtLocation call anchors on findViewById(R.id.rl_AllRoom): the wheat apply popup, the fans club popup, the notice (gonggao) popup, the right "more" popup, the wheat manage popup, the user settings popup and the password popup. PopupWindow has showAtLocation overloads that take a View and an IBinder as the first argument. When findViewById is generic and returns T extends View, the compiler probably cannot pick one overload from the target type, so the call is ambiguous. An explicit (View) cast picks the View overload, which is the one the code already meant. The gravities stay as they are, BOTTOM or CENTER, and the offsets stay 0, 0.

I considered an alternative for the popups: look up rl_AllRoom once into a typed field and reuse it. That would be tidier, but it changes when the lookup happens. If the layout or that view gets replaced, the field could hold a stale view. The cast keeps the lookup at call time and leaves behaviour the same, so I am using the cast and keeping the scope small.

This file alone is not the whole job. Other screens that use the animation queue, and anything else that sets animationEndListener, need the same changes or the build will still fail elsewhere. I also need to look for any remaining toRequest() callers.

For tests, the useful checks are these. An animation scheduled with DEFAULT priority ends up in the queue and plays in the same order as before relative to other DEFAULT entries. The frame drawable calls finishListener.onFinish exactly once when a non-looping animation ends, and stop() afterwards leaves it idle. On the UI side, a quick check that each popup still attaches to the room root at the expected gravity is enough, because the cast does not change runtime behaviour.